Pressing back on the map screen should unwind what the user did, one step per press, before the app closes. If the user starts a route and then picks a category filter, back should clear the route, then the filter, and only then leave. That order needs to be covered by a test.

The map test already checks part of this. Tapping zone "13" opens the dialog, the route button sets a routing path, one back press clears it, and the next press finishes the activity. It never mixes in a category filter. The drawer test has a loose version of the filter case: after clicking a category, one back press must not finish. I want a single scenario that pins the full sequence. I am not sure the back handling keeps a route and a later filter as separate steps, so I will check that logic in MainActivity.

In the renamed test I call onCategoryClicked("Dessert") after routing. The first back press must clear the routing path, and tapping zone "12" must then open no dialog because the filter is still on. The second press lifts the filter, so zone "12" opens a dialog and the activity is not finishing. The third press finishes it. The filter-and-back steps leave the drawer test because this one covers them. I also plan to make the drawer search test open the drawer and wait for it to settle closed, instead of using waitFor(() -> true).